The GraphQL response adapters in app.graphql do not build against the real Apollo and Kotlin runtime libraries. They import from short package names that do not match those libraries. Their not-null parameter checks pass the name and the value in the wrong order. They also treat __typename and plain text fields such as title and uri as untyped values instead of strings. SearchBrandItemAdapter and its sibling adapters need to compile against the real libraries. They should keep reading and writing the same JSON shape, and report null arguments with the correct parameter name.

Right now SearchBrandItemAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from bare packages: apollo, json, collections and runtime. In toJson it writes __typename and then the inline SearchBrandItem fields title and uri, all through Adapters.anyAdapter. In fromJson it loops on selectName(RESPONSE_NAMES) for __typename, casts the anyAdapter result to String, and rewinds the reader. That rewind lets the fragment fields be read from the same object, and the comments tie it to what SearchBrandItemAdapter2.read expects.

Three things are off. The imports should come from the real libraries: kotlin.collections, com.apollographql.apollo3.api and its json subpackage, and kotlin.jvm.internal. The Intrinsics.checkNotNullParameter calls pass the parameter name first and the value second, but the Kotlin runtime takes the value first and the name second. Under the real signature the present order cannot work, so the name has to follow the value it describes. Finally, anyAdapter is untyped, and every use here is for a string: the typename, title and uri, plus the explicit String cast in fromJson. Adapters.StringAdapter states that directly, and the cast then matches what the adapter returns.

I want to keep the structure exactly as it is and change only the dependencies and the argument order. Re-routing the inline writes through SearchBrandItemAdapter2 might look tidier, but the class comment says the fields are written inline on purpose. The read side still depends on the rewind, so the emitted field set must stay exactly __typename, title and uri. The local named anyAdapter now holds StringAdapter. The name reads oddly, but it is only a local, so I leave it alone rather than widen the edit. The Adapters import resolves to a package named just api, which is unclear next to the com.apollographql.apollo3.api imports around it. That still needs a look to confirm it points at the intended class.

The same fix applies in the sibling adapters: TypenameOnlyAdapter2, ResultDetailAdapter, ResultAdapter2 and probably the others in the package. They all use the same imports, the same reversed checks and the same anyAdapter calls. Every file has to move together or the package will not build. One edge case is nullability. If title or uri can be null in the schema, a non-null StringAdapter is the wrong choice and those fields need a nullable string adapter. I need to check the model types before relying on StringAdapter for them. An object with no __typename should still fail at the Intrinsics.checkNotNull in the reader, as it does today.

A test should round-trip a SearchBrand.Item through toJson and then fromJson. It should check that __typename, title and uri come back unchanged after the rewind. It should also confirm that passing null for writer, reader or value throws with the matching parameter name in the message. For TypenameOnlyAdapter2, a test should check that an object without __typename throws, and that with repeated __typename keys the last value is kept.